The dispatcher that runs topic operations saved in preferences (MultiTaskRunnable kind 20) needs an object to work on. Today IncludedLayouts holds only layout-include data, so that kind has nowhere to keep its pending operations or the preferences they are saved in.

IncludedLayouts currently holds three parallel arrays, layouts, indexes and layoutIds, sized by the binding count. It describes which layouts each binding index includes. It has no queue and no reference to a preference store. Kind 20 of MultiTaskRunnable expects its target to provide both, so I give this class that second role. I document the role with a comment that names the kind.

I add a public final ArrayDeque of String for the queued topic operations and create it empty at field initialisation, so it is never null. Beside it goes a mutable public SharedPreferences field, which starts null; the code that sets up kind 20 has to assign it. This needs imports for android.content.SharedPreferences and java.util.ArrayDeque. The constructor and the existing arrays stay as they are.

One gap I still need to check: how kind 20 handles a null preferences field. A test should confirm that the queue starts empty and that the existing arrays are still sized by bindingCount.